The T1 table model's directory list makes every caller call toString() on each entry, and the dialogs build T1 with the bare numbers 0, 1 and 2 for the analysis mode. This hides what each dialog lists and allows the wrong mode to be passed. Callers should receive directory paths as strings directly and name the mode they want.

Every place that reads `_goodDir` calls `.toString()` on the element. This happens in T1's own row-to-Key lookup and in `patDirRow`'s comparison loop, and also in Print and Del. That suggests the list's element type is probably not declared as String. I want `_goodDir` to be a list of strings, so that `get(row)` goes straight into `new Key(...)`, into `new File(...)`, into the path concatenation in Print and into `S.rmdir` in Del. I prefer that to keeping the casts, because each cast repeats the same assumption at every call site. I still need to check that whatever fills `_goodDir` only adds strings.

The mode arguments go the same way. Mod uses 0, Del uses 1 and Print uses 2. T1 already compares `_analStatus` against `AnalAll`, so the callers should pass `T1.AnalAll`, `T1.AnalPat` and `T1.AnalData`, and Del's class comment should describe the modes by those names. A test should confirm that each dialog still lists the same rows. It should also confirm that `patDirRow` still matches paths case-insensitively by absolute path.